On level 16 the door should open after the hero butts both small blocks from below. Today it opens even if the hero only brushes past a block, so the puzzle can be solved by accident. Only a real head-butt from directly beneath should count.

Right now `intersection(Platform pp)` counts a block with id 1 as hit whenever `Intersector.overlaps(hero.bodyHead, pp.body)` is true. Any contact between the head rectangle and the block registers: touching its side while walking or jumping past, or landing beside it. After two distinct blocks are in `hit`, the door opens. What I want is to count only a stop right under the block. Overlap is the wrong test, because collision resolution probably leaves the head flush against the underside rather than inside it. So I'm moving the check into `update(delta)`, after `super.update`, and looping over `platforms`.

The new test needs three things: the `golova` flag, horizontal overlap between `bodyHead` and the block, and the hero's top (`getY() + getHeight()`) within 1% of the hero's height of the block's `getY()`. The `intersection` override, and with it the `Intersector` import, goes away. The `HashSet` keeps each block from counting twice. A test should drive level 16 with real input. Walking to the button alone must leave the door shut. Hitting only one block from below must also leave it shut. Butting both must open it, and the hero must then be able to reach level 17.